The topic list adapter still calls the paginator by its old method names, `onAppend` and `onReset`, which no longer match the paginator's API. Paging mode in the topic list has to work again for both appends and full replacements, and the adapter's comments should describe the current behaviour.

In paging mode, `TopicListAdapter` sends items through the paginator before handing them to the base class. `addAll2` passes `getPaginator().onAppend(items)` to `super.addAll2`, and `setData` passes `getPaginator().onReset(items)` to `super.setData`. The paginator's methods are probably now named `prepareAppend` and `prepareReplace`, so these two call sites are out of date. I only change which paginator method each path calls and the comments that name it. The return value still replaces the raw list, as before, and the `clearOld` flag and the non-paging branches stay as they are. Each comment names the called method, so both comments need the new names too.

I should search the project for any other callers of the old names. A related file also has a `.x(...)` call on a subscription chain, which should be `.subscribe(...)`. A test should check two things. First, the rows appended or set are exactly what the paginator returns, not the raw input. Second, with paging off, the items pass through unchanged.